In Monster, createBlood and createBlood2 declare a local variable named id that hides the class's id field. Code in those loops that reads id gets the random slot number, not the monster's identifier. That is confusing and easy to get wrong in later edits. The loops should keep their behaviour exactly, but without the name clash, and the comment about it should go.

Both methods loop bloodCnt times. Each pass picks a slot with MMain.getRandomInt(5) % 4, stores it in a local called id, and, if blood at that slot is not live, creates a blood chip at getX(), getY() - 20. createBlood uses CONST.CHIP_BLOOD and sets the chip's index to the slot. createBlood2 uses CONST.CHIP_DIE and sets a random index of 2 or 3. The local id hides the Monster field of the same name, and the existing comment says so. Anyone changing these loops later could reach for id expecting the monster's id and quietly get a slot number instead.

I'll rename the local to idx in both methods, since it is an array index, and drop the shadowing remark from the comment. I'll keep the note that slot 0 is twice as likely and that the blood array needs at least 4 entries, and keep the createBlood2 comment. I'm not touching the skewed distribution or the image-index choice. Renaming the field instead would spread the change to every other use of id, which I'd rather not do. No other code should be affected, because the variable is local. Behaviour is identical, so no new test is needed. An existing test of blood creation, if there is one, should still pass.